On the search screen, pressing the soft keyboard's search key does nothing. The keyboard sends that action without a key event, and the handler ignores it. A user who types a query and taps search should get results, for example the recording results.

Right now onEditorAction calls performSearch only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually pass a null KeyEvent for the search button, so that path always returns false and nothing happens. The comment even says the null case is ignored. Only a hardware Enter key, which does carry an event, gets through. A hardware key also delivers both a down and an up event, so with the current check a single press probably searches twice.

I could just drop the non-null check, but that would keep the double firing for hardware keys. Instead I accept a null event, or an event whose action is ACTION_DOWN. That gives one search per press either way. I'll update the comment to match. A test should open search from the recordings screen, enter a query, and call onEditorAction with IME_ACTION_SEARCH and no event. It should then see SearchResultRecordActivity showing the matching recording.